Two lifecycle problems in the WebView chrome client. If a page asks to show a fullscreen custom view while one is already showing, the wrong callback is told "hidden": the visible view's instead of the new request's. Opening a new popup window clears the popup container but never disposes of the previous popup WebView, so it leaks. Requests that cannot be honoured should be refused cleanly, and old popups should be torn down.

In onShowCustomView, when activity.customView is already non-null, the code calls activity.customViewCallback?.onCustomViewHidden(). That signals hidden to the view that is still on screen and leaves the incoming request unanswered. The new view is never added, so the callback that belongs to it is the one that should hear onCustomViewHidden(). The existing view and its stored callback stay untouched. I also need to update the comment so it names the new request's callback.

In onCreateWindow, container?.removeAllViews() detaches the old popup but never destroys it, so its WebView keeps running. I destroy popupWebView first, but not when it is the same view that is opening this window. A popup can spawn another popup, and destroying the requesting view mid-call would break things. Whatever assigns popupWebView afterwards should be checked so it still holds the new window. Tests should check two things. First, a second show request gets its own hidden callback and the first view stays. Second, a popup opened from the main view destroys the earlier popup, while one opened from the popup itself does not.